The tap and viewOf test helpers call the component's name parameter "component", the same word as the helper that looks the component up, and use terse locals. The error-path tests are growing to cover form procedures on every screen, so these helpers should read clearly. Behaviour must not change.

Right now tap and viewOf take a String called component, although it holds the component's name. viewOf passes it to component(form, component), keeps the result in c, and reads the "view" field from c's superclass by reflection into a local also called view. Java compiles this because methods and variables live in separate namespaces, but a reader has to stop and work out which "component" is meant. The error-path test's scope is widening to the form procedures behind the errors on every screen, so these helpers will probably see more use.

I will rename the parameter to name, matching the signature of component(Form, String name). The looked-up object becomes component and the reflected Field becomes viewField, so it is not confused with the View that gets returned. I am keeping the logic as it is: the lookup through getSuperclass, setAccessible, performClick, and then ShadowLooper.idleMainLooper. This is a pure rename, so no new test is needed. The existing tests that tap components should behave exactly as before.